The shared database/value holder class is named J1_2, and its fields are named b and c. From those names you cannot tell what the holder carries. In the search callback, the main screen and the surah screen, you can't see what "databaseHelper.b" or "holder.c" refer to without tracing them back. I want the holder and its fields to have meaningful names so the database and review code reads clearly. Behaviour must not change.

The holder is used in two ways. The main screen and the surah screen build it around a DatabaseHelper kept in c, then store getReadableDatabase() into b. Callers then cast b to SQLiteDatabase for their rawQuery calls. The main screen also builds one around a ReviewManagerImpl, reading the client back from b and a Handler from c. So b is the general "value" slot, and c holds the helper or handler. The single-letter names hide that. I'm renaming the class to Holder and the fields to value and helper, rather than splitting the class into separate database and review types. Splitting would touch the review flow's construction logic. A rename keeps the casts and behaviour exactly as they are.

In SearchCallback, both queries change from host.databaseHelper.b to host.databaseHelper.value: the asro_surat LIKE search and the per-surah asro_ayat lookup. The SQL, the bound arguments and the cursor close order stay the same. Every other reference has to move in step: the imports, the field types, the onDestroy close through helper, the delegating callback's verse search, and Halaman's loadAyat, where I'll also inline the local variable. A compile is the real check. After that, the search should still return all surahs for an empty query.